The shipping-and-payment screen no longer builds against the reworked shared layer. The formatting helpers have moved into app.ext, the success bottom sheet has a new creation API, the view models expose renamed result and UI-state flows, and the shipment request and transaction models have renamed fields. This screen needs to follow those APIs the way the payment-result, address and payment-detail screens already do. The user-facing flow should stay as it is: upload a receipt, confirm delivery, send the shipment and go to payment, with the same loading indicator and date and price formats.

Right now the fragment imports formatRupiah and reformatDate from the old utils package. It calls formatRupiah as an extension on nullable Ints and calls reformatDate with only an input pattern. The confirmation sheet is built with BaseSuccessBottomSheetDialog.newInstance using description, buttonText, showIcon, icon, onActionClick and isCancelable. Results arrive through successFlow, submitTransactionFlow, shipmentUpdateResultFlow, submitRequestShipmentFlow and uiStateFlow, and each is collected with an inline lambda that null-checks the emission. None of these names match the reworked shared code any more. The neighbouring screens have already moved to the new forms: a let(::formatRupiah) call, uiState.isLoading, and collectors held in separate classes.

For formatting I switch to the app.ext versions. formatRupiah becomes a function reference used with let, so a null shipping cost or grand total still yields null. reformatDate now takes the output pattern explicitly, and I pass "dd MMMM yyyy" so the arrival date reads as a full day, month name and year. The receipt preview loader now wants a Drawable rather than the progress view, so I pass loadingImg.indeterminateDrawable. The billing flag is now billingFileStatus, and I keep the existing rule that any non-null value enables the action. RequestShipment's flag is now useDelivery, and the "-" placeholder shipment still sets it to false.

The sheet moves to Factory.create with desc, primaryText, iconRes and a listener that implements Callback. All three call sites want the same thing: run one action on continue and do nothing on back. So I add a small private onContinue helper instead of writing out three anonymous objects. There is no factory argument matching showIcon or isCancelable, so I drop both. I still need to check whether the factory's default cancel behaviour matches the old non-cancelable sheets. submitTransaction now takes the transaction id directly, with no toString.

The upload, submit-transaction and shipment-update collectors move into separate collector classes that receive the fragment, following the TransactionDetailCollector pattern. UploadKwitansiCollector has to refresh the preview after a successful upload, so updateUploadUi becomes internal. That collector must keep the old contract. A failed upload leaves the stored receipt URL alone. A success stores attachmentUrl on addressViewModel and refreshes the UI. Navigation to the webview should still happen only when a snap token is present. The old shipment-update path passed the response's patientId into submitTransaction, so I need to confirm what ShipmentRequestCollector passes now.

The request-shipment result is now a plain Boolean from shipmentUpdateResult. There is no response message to show any more, so a failure shows the pengiriman_diluar_jangkauan string. That string resource needs to exist. uiState is non-null, so the fragment's own loader reads isLoading directly. The payment view model's state is still null-checked, and a null state leaves pbLoading unchanged. Both flows still drive the same indicator, so whichever emits last decides whether it shows.

Tests should cover several cases. The arrival date formats from "yyyy-MM-dd" to "dd MMMM yyyy". A shipping cost of exactly zero shows free delivery, and other values go through the rupiah format. The upload collector stores the URL and enables the orange submit button only on success. In request-send mode, the continue action submits the held shipment, and back does nothing. When delivery is not chosen, a "-" shipment with useDelivery false is sent. A false shipment-update result shows the out-of-range toast.